The app's web pages, downloads and requests each have the server's base address typed out by hand in many places. The privacy-policy and user-agreement screens are two of them. Moving to another server means hunting down every copy, and missing one leaves a screen on the old host. One place should define the server address. The secret page also sends its phone-number query parameter under a garbled, doubled name that the page probably can't read.

SecretActivity builds its URL from a hardcoded host-and-port prefix followed by SHERP_SQCLOUDWEB/secret.html or protocol.html. Which one it uses depends on the "pageflag" extra. It then appends appflag, token, the phone parameter and a random number. The same literal prefix is repeated in IndexFragment, ApplicationFragment and MyFragment. I'm adding a shared UitlBase.SERVER_URL, and the new HttpManager, HttpFileDowloadManager and HttpFileUploadManager already build their connections from it. So here I import UitlBase and prefix both page paths with SERVER_URL instead of the literal. Putting the constant in UitlBase, which ApplicationFragment and MyFragment already use for helpers, avoids adding another config class. SERVER_URL has to end with a slash, because callers concatenate "SHERP_SQCLOUDWEB/..." directly onto it.

While I'm here, I'm fixing the parameter name "logincellphonelogincellphone" to "logincellphone". It looks like an accidental duplication, though the page script still needs a check to confirm it reads that name. The baidu fallback stays for unknown flags. The unused token read from SharedPreferences stays as it is. A test should start the activity with each pageflag value. It should assert the loaded URL begins with SERVER_URL plus the right page, and that it carries logincellphone with the user's phone.